The spider pet's jump-boost code is harder to read than it needs to be. The jump check asks the player for its on-ground state again, though the handler seems to hold that state already. The boost routine carries a multiplier fixed at 1 and builds a throwaway vector. Simplify both, with the jump detection and the push staying exactly as they are now.

The tick logic decides a jump happened when the player was on the ground last tick, is now off the ground, has upward speed above 0.2, and has no fluid at head height. For the "now off the ground" part it calls player.method_24828() directly. The handler probably already reads that into isOnGround earlier in the same pass and likely uses it to update wasOnGround. I want the jump test to read that same value so both uses cannot drift apart. Before I swap it in, I need to check that isOnGround is set from method_24828() before the jump test runs, and not after or from some other source.

In applyJumpBoost, multiply is always 1f, and the boost vector only passes look's x and z into method_5762 with Y at 0. I'll pass look.field_1352 and look.field_1350 directly. The push keeps its size, Y stays zeroed, and field_6037 is still set so the client gets the velocity. Nothing else needs to change. A test should confirm that a jump from the ground still adds the horizontal look vector once, and that swimming or being in the air already adds nothing.